Null checks in the adapter and presenter classes go through an unclear helper, `Z7.l_2`, with single-letter methods (`g`, `f`, `a`). Anyone reading `ContactAdapter` or the presenters cannot tell what these calls do without digging into that class. The same parameter and expression-value checks should be expressed through the standard, well-known Kotlin runtime intrinsics, so the intent is obvious at a glance. Runtime behaviour should stay the same: the same values are checked, with the same name strings.

In `ContactAdapter`, both constructors check `itemInteractionListener` with `Z7.l_2.g`. `onCreateViewHolder` checks `parent` the same way and checks the inflated binding with `Z7.l_2.f` and the label "inflate(...)". `bindContact` checks `holder`. From how the calls are used, `g` appears to be a parameter null check and `f` an expression-value null check. The name gives no hint of that. One other file, `ContractorCompaniesPresenter`, uses `l_2.a` for what looks like an equality test.

I want each call to go to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `g`, `checkNotNullExpressionValue` for `f`, and, in `ContractorCompaniesPresenter`, `areEqual` for `a`. I could add a thin local helper with clearer names, but that only adds another in-house wrapper. The Kotlin runtime already ships these exact methods, and readers know them. This file refers to `Z7.l_2` by fully qualified name, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` and need no import change. Files that import `Z7.l_2` swap that import instead. Files that still import other `Z7` classes, such as `u_2`, keep those imports.

The string arguments stay exactly as they are, because they name the value in the failure message. The null guard on `contacts` in `bindContact` stays as it is. Every other file that calls `l_2` needs the same sweep, and the Kotlin stdlib must be on the classpath, which probably holds already. A test should check that constructing the adapter with a null listener still throws, and that the message names "itemInteractionListener". It should also check that `bindContact` with a null holder fails with the name "holder".